Several fields and members on GroupMap have names that no longer say what they hold. The camera-move flag, the default location constant, and related state read ambiguously to anyone working on the group map. The map callbacks and listeners should use names that match each piece of state's real meaning. Behaviour stays the same, so the floor plan reload and the move-flag clearing keep working as now.

In GroupMapCameraCallback, onCancel sets groupMap.map.cameraMoving back to false. onFinish does the same, after calling loadFloorPlan with the building UUID and current floor key only when the two tags differ. It also reads GroupMap.DEFAULT_LAT_LNG into a local that is never used. GroupMap is getting clearer names across the board: the moving flag becomes isCameraMoving, the default coordinate becomes DEFAULT_LOCATION, and elsewhere mapBuildingId becomes lastBuildingKey, stopPlayback becomes resetAudioPlayer, and loadingFinished gives way to a floorListExpanded accessor. This callback only needs its references and the class comment updated to the new names. Keeping the old names as aliases would leave two spellings for one state, so I'd rather rename outright.

The cancel path still has to clear the flag, because an interrupted move would otherwise leave it stuck true and probably block later moves. Every reader and writer of the renamed GroupMap members across the project needs to follow, and the compiler will flag any that don't. A test should check that isCameraMoving is false after both onFinish and onCancel, and that onFinish still reloads the floor plan when it is meant to.